When a video file can't be opened by the device's media player before it is prepared, the viewer shows no error to the user. The player's error message should appear, so a broken or unsupported video visibly fails instead of the viewer hanging silently.

Today VideoViewer's MediaPlayer onError callback only builds a formatted string with the what and extra codes and throws it away, then returns true to suppress onCompletion. If the failure happens before preparation, playerFuture is never completed. Anything waiting on it, probably the load that moves the player into its ERROR state and shows the player_error toast, just hangs. I'll keep the message and, when playerFuture is not yet done, set an exception on it carrying that message. That way the existing failure path of the load runs, and I don't need a second error-reporting route inside the callback. Checking isDone matters because errors after preparation have to leave the already-completed future alone. Those later errors aren't what this task is about. The callback still returns true.

For the test in ViewerTest, I open a 64-byte zero-filled "clip.mp4" as video/mp4 and wait for VIEW_READY. Then I wait until the MediaViewerBase player exists and its state observable reports PlayerState.ERROR. Finally I assert that the latest toast text equals the player_error string.